The adapters log through a mix of helpers: LogUtil in the util package, LogUtil in the d package (whose method is debug rather than d), and SSFLog. This avatar-row adapter should use the one project logger, SSFLog, so that logging behaves the same everywhere.

In onBindViewHolder this adapter logs each bound position with LogUtil.d(TAG, ...), using the LogUtil class from the util package. The adapters around it are moving to SSFLog.d. The logging call is the only thing in this file that ties it to the old helper, so I swap the import for SSFLog and change the one call site. SSFLog.d takes the same tag and message arguments, so the call stays a one-for-one replacement. Nothing else in the class needs to change. The ninth-cell logic, the click listener and the image loading stay as they are.

I keep the logging in onBindViewHolder rather than removing it, because this is a consolidation and not a cleanup of log noise. The risk is a leftover reference to the old LogUtil anywhere in the project, which would break the build if that class is later deleted. I still need to search for any remaining imports. Compiling is the real check. A useful test confirms that binding positions still produces the same log output.